After creating a new account config and saving it, the account config list on the entrance screen does not show the new entry. Saving from the edit screen refreshes the list correctly. The create flow should refresh the list the same way, without the user leaving and re-entering the screen.

In AcctConfigEntranceActivity2, onActivityResult switches on requestCode. Only UPDATE_CONFIG_REQUEST_CODE is handled. For that request, a SAVE_CONFIG_RESULT_CODE from AcctConfigEditActivity2 makes the screen reload the list through DBManager.obtainConfigList(application.staffId). The create flow returns under CREATE_CONFIG_REQUEST_CODE, which the switch ignores, so a saved new config never reaches the list. The simplest fix is to let CREATE_CONFIG_REQUEST_CODE fall through into the same case. Then both flows share the reload and its SAVE_CONFIG_RESULT_CODE check, and I don't have to copy the reload logic into a second branch. I'll update the comment so it mentions the create screen too.

A cancelled create, where the user backs out without the save result, must still leave the list untouched. The older AcctConfigEntranceActivity has the same gap and needs the matching condition. A test should check that saving from create reloads the list and that cancelling does not.